Across the fragments that use EmptyLayout, the empty/loading/error state is chosen by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Someone reading DiaryStarFragment can't tell which state each call shows without opening the EmptyLayout source. That makes a wrong state easy to introduce and hard to spot in review. The calls should say which state they show (loading, network error, no data, hidden) when read. What each screen actually displays must stay exactly the same.

In DiaryStarFragment the empty layout is driven by magic numbers. It is set to 2 at setup and again when a retry starts after the network check passes. A successful reply with nothing in it sets 3 on the first page and 4 on later pages. A non-success reply or a thrown error sets 1. onLoadSuccess picks 4 or 3 depending on whether mDatas has entries. I recognise the meanings only from context, and a typo like 3 for 4 would compile and pass review unnoticed.

I'll use EmptyLayout's named constants instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. Before swapping anything I still need to confirm that each constant's value matches the number it replaces. Otherwise this becomes a behaviour change. I'm not adding an enum or a new overload of setErrorType, because that would widen the change into EmptyLayout's API. A purely mechanical substitution keeps every branch, including the page checks and the isAdded guards around the toasts, exactly as it is. Renaming only this file would leave the literal style everywhere else. So the same substitution goes into DiscoverFragment, MainShopNewFragment, the sticker fragments and the other callers. DiscoverFragment's onLoadSuccess sets HIDE_LAYOUT unconditionally before its size check. I'll keep that redundancy as it is and not quietly change it here.

There is no new logic to test. The main check is that the values match: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT should equal 1, 2, 3 and 4. A quick manual pass through offline start, an empty first page, a later page with no data, and a normal load should show the same states as before. Searching for remaining setErrorType calls with numeric arguments will catch any call site I missed.